The view binding classes for the custom-domain and marketing screens, including LandingPageCustomDomainItemBinding, look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. Every lookup in these bindings needs to point at the real view ID constants, with the same names as today, so the code builds again and each binding finds its views. Lookup order, types and missing-view handling should stay as they are.

In LandingPageCustomDomainItemBinding's bind method, a labelled `missingId` block calls `ViewBindings.findChildViewById(rootView, id)` once per field other than `container`, in field order. Each result is assigned to a variable of the declared type, and the block breaks out on the first null. Before each lookup, `id` is set from `R.ViewId.<name>` for every view: alreadyHaveADomainTextView, buyNowTextView, constraintLayout7, domainTextView, lastViewContainer, messageTextView, originalPriceTextView, priceTextView, promoCodeTextView, searchDomainContainer, searchDomainTextView, searchImageImageView, separator and separator2. The `container` field is never looked up by id. It is a cast of `rootView` to ConstraintLayout, done after the first three lookups.

The cause is the class name. The aapt-generated R class holds view identifiers in the nested `id` class. Probably nothing in the project defines a `ViewId` holder, so every one of these references fails to resolve. The fix is to switch each reference to `R.id.<name>` and keep the field names. The layout XML IDs already carry these names, so the constants line up. I don't want to add a `ViewId` alias class, because that would be a second source of truth next to what aapt generates. I also won't touch the lookup order. The comments say only the first missing view is reported, so reordering would change which ID shows up in the error.

Some behaviour should come through unchanged. A view with the right ID but the wrong class still throws ClassCastException on the assignment, not the missing-view error. The `container` cast still runs only after alreadyHaveADomainTextView, buyNowTextView and constraintLayout7 have all been found. The bare `View` types on separator and separator2 stay as they are. Nothing here creates new IDs, so every `R.id` constant has to exist in the layouts that go with these bindings. That is worth checking for names like constraintLayout7 and separator2, which look generic.

The same mistaken prefix shows up in the sibling bindings: BottomSheetCustomDomainSelectionBinding, CustomDomainSelectionItemBinding, MarketingKnowMoreItemBinding and ProductsItemBinding. They get the same mechanical change. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewId` references. In BottomSheetCustomDomainSelectionBinding, `container` is looked up with `R.id.container` as a descendant and is not the root. That lookup keeps working only if the layout puts that ID on a child view.

A test should inflate each layout and call `bind` to check that every field is non-null and has the declared type. A second check removes one view from a layout, confirms that the reported missing ID is the earliest one in field order, and confirms that the resource name in the error message is correct. In practice, a successful compile already proves most of the fix.